The "existed_sticker_click" events for copying and deleting an image sticker go through the plain event logger, so they carry no locale information. Other UI events are being moved to locale-aware logging. These two should match, so that sticker analytics can be broken down by user locale like the rest.

In ActionRunnable, the copy branch and the delete branch each log "existed_sticker_click" with Analytics.logEvent, using the values "复制" and "删除". Both calls only run when the current clip is ClipType.IMAGE and Analytics3.sharedHv is non-null. The same migration is happening across the app: the preview page, the player, the screenshot counters and the ad status events all switch to Analytics2's logEventWithLocale. In Kotlin I can call it as Analytics2.logEventWithLocale, the same form PlayerActivity uses. I keep the event name, the values and the guard conditions as they are, so dashboards keep their keys.

I'm not touching the Bundle-based ad events; those stay on the Analytics class. I still need to check whether this file's imports have to change, and whether any remaining use of Analytics here breaks once the calls move. A test should check that an image clip copy or delete sends the same event name and value through the locale-aware path. It should also check that non-image clips, or a null sharedHv, log nothing.